In SamplesPage, the resize listener on the left scrolled pane is named `leftLisr`. That cryptic name makes it hard to see what the listener does where it is registered, and again where it is called by hand after a section expands or collapses. It should get a descriptive name, with no change in behaviour.

The anonymous Listener stored in `leftLisr` handles SWT.Resize on `leftScrollComposite`. It reads the client area and adds a right margin of about a tenth of the visible width. It is registered once. Later, inside the expand/collapse handler, it is invoked directly with `handleEvent(null)` so the left pane's height is recomputed at once. Reading that later call, nothing tells me `leftLisr` is the resize logic. I rename it `leftResizeListener`, which states both the pane and the event it serves.

This is a pure rename of a final local variable. Only its declaration, the `addListener` call and the manual `handleEvent` call need updating. The null event passed on the manual call stays as it is. Nothing outside the method can refer to a local, so no other code depends on the name. A compile check is enough; there is no behaviour for a test to pin down.